Swiping a member row to the left in the member list shows the red delete background, but nothing happens afterwards. The member is never deleted and no confirmation is asked for. A swipe should start the delete flow for that member, and cancelling should put the row back in place.

SwipeDeleteCallback is set up to allow only left swipes and no drags. It draws the icon and background, but onSwiped is empty, so a completed swipe leads nowhere. The callback also never keeps the MemberListAdapter it receives in its constructor. I will store the adapter in a final field and, in onSwiped, pass viewHolder.getAdapterPosition() on to it. The callback should not try to work out which member sits at that position. The adapter builds a flattened list that probably mixes members with other row types, so it is the only place that can map a position to an item reliably.

On the adapter side, I will add a deleteMemberAt(position). It uses getOrNull, which covers an out-of-range index such as a NO_POSITION of -1. It only forwards rows that are really a Member to onDeleteMember, together with the position. Confirmation and redrawing the row on cancel are handled downstream, and that path still needs a look to make sure a cancel actually restores the swiped row. Tests should check three things: a swipe on a member row calls onDeleteMember with that member; a non-member or invalid position does nothing; and a cancel leaves the row visible.